In `setToolbarRightImage`, the local variable for the toolbar's right-side image is called `imgSearch`, yet the method sets any drawable and click listener a caller passes in. The name misleads readers. It should match the view it holds, and the method's behaviour should stay exactly the same.

Right now `setToolbarRightImage` looks up the toolbar by `R.id.toolbar`, finds the `ImageView` with id `toolbar_right_image`, makes it visible, attaches the given listener and sets the given drawable resource. The local is named `imgSearch`. That was probably a leftover from when the slot only held a search icon. Callers can now put any image there, so the name tells the wrong story. I'm renaming it to `toolbarRightImage` to match the view id and the method name. A comment wouldn't fix the mismatch, and pulling the lookup into a helper is more than this needs.

The rename is local to the method, so no callers need to change, and the order of calls stays the same. There is no new edge case. A null toolbar or a missing view fails just as it did before. Any test would only need to confirm that the view becomes visible and gets the given drawable and listener.